The diary list adapter no longer builds. Its helper classes have been moved and renamed across the project. The shared date, colour and duration helpers now sit under one consolidated helper. The mood list comes from a different config class. The image loader, density, JSON, screen and file utilities and the diary entity have moved to new packages. The native ad type is now the Play Services one. The adapter needs to compile against these current APIs. The diary list must look and behave exactly as it does today: year labels, dates, mood icons, thumbnails, card styling and the ad row.

The adapter binds each diary row. It shows a year label when an entry's year differs from the previous row's. It formats the date and enlarges its first two characters with a SizeSpan. It shows the voice duration in whole seconds and looks up the mood icon and colour by moodId. It sorts media thumbnails by key and then by date, and applies either the default themed colours or the entry's text style config. It shows the native ad only on the row whose sortKey matches the first item in data. All of this goes through CommonUtils, MoodIconRepository and a set of utility imports whose packages no longer exist in that form.

The cause is a project-wide move of helpers. The sibling text style dialog and the PDF export activity go through the same change. ResUtils.getColor and ResourcesUtils.getColor become v_2.getAppColor, DensityUtils moves to density, JsonUtils to json, ScreenUtils2 to app.display, and DiaryWithMedia to app.tag. I'm aligning this adapter with that layout and not adding local shims. Keeping the old names alive through wrappers would leave two paths to the same helpers, and the other files already target the new ones. The name v_2 is unclear, but it is what the rest of the code now calls.

The mapping is mostly one to one. yearOf becomes getYear, formatDate and formatDuration keep their names, and getColor becomes getAppColor. The mood lookup moves from getMoodList on MoodIconRepository to getMoods on MoodConfig. resolveColor becomes withAlpha. I should check that withAlpha treats an input of 0 the way resolveColor did, because an entry with no matching mood relies on getting colour 0 rather than throwing. ResponseHolder becomes an alias for the Play Services NativeAd, so the nativeAd field keeps its name in the file.

A few calls change shape. EditTextStyleConfig now exposes its colour through getColor(), matching getColorList() in the text style dialog, so the property access becomes a method call. The sort selectors are passed to compareBy directly and no longer through a selector member. The order must still be DiaryKeySelector first with DiaryDateSelector as the tie-breaker, so thumbnails stay stable for an entry. The ad check needs an explicit cast of data[nativePosition] to DiaryWithMedia. It now fails to type-check, probably because the base DiaryAdapter's data no longer carries DiaryWithMedia as its element type. getItem is already cast the same way higher up, so the cast is consistent with the rest of the file.

Edge cases stay as they are. currentIndex of 0 still gets a year label, and preIndex is clamped with coerceAtLeast(0). The duration is still divided by 1000 with integer division. The mood fallback is still 0 for both icon and colour. The default branch still reapplies text appearances on recycled views before setting themed colours. Other callers of the old helpers probably exist in files I haven't updated yet. The whole module should be searched for CommonUtils and MoodIconRepository.

A test should check the following. Year labels appear only on the first row and at year boundaries. A missing mood still yields resource 0 without an exception. Thumbnails come out in key-then-date order. The default and styled branches set the same text colours as before. The ad container is visible only on the row matching the first item's sortKey and hidden on every other row.